The tax details estimator screen won't compile. Its fragment reads `taxPaymentInput` and `tdsTcsInput` from the binding. The binding still names those two currency fields `amountEdit1` and `amountEdit2`, which also say nothing about what each field holds. The binding should expose the two inputs under names that match what the fragment uses and what the fields mean: the tax payment input and the TDS/TCS input.

Today `FragmentTceTaxDetailsBinding` declares two `DenebCurrencyEditText` fields, `amountEdit1` and `amountEdit2`, set from the matching constructor parameters. `TaxDetailsEstimatorFragment` reads `binding.tdsTcsInput.currencyInNumber` and `binding.taxPaymentInput.currencyInNumber`. It uses them to pick each button label, Edit for a nonzero amount and Provide details for zero, and to compute the total. Neither name exists on the binding, so the build breaks. The fix is to rename the fields and constructor parameters so the fragment's references resolve. `amountEdit1` becomes `taxPaymentInput` and `amountEdit2` becomes `tdsTcsInput`.

Keeping the generic names and renaming inside the fragment would go against how the sibling bindings are being renamed to descriptive names. Positions are the risky part. Whatever code calls this constructor passes the views by position, so the order has to stay the same, with the tax payment input second after `btnDone` and the TDS/TCS input third. Swapping them would silently mix up the two amounts. That caller, and the layout ids it probably maps from, still need a check that position two really is the tax payment field. `btnTdsTcs`, `btnAdvanceTax` and `tvGrossTotalValue` already carry the names the fragment now uses, so they stay as they are. A test should confirm the build succeeds. It should also check that an amount entered in each field sets its own button to Edit, and that two amounts such as 5000 and 1200 show 6200 in the total.